The undo/redo edit for changing a sheet's view mode still refers to the old spreadsheet control view type, which the active table is probably no longer returned as. Undo and redo of a view-mode change should keep compiling and keep refreshing the active sheet's display.

Right now the edit swaps the stored view data with the sheet's current view model, then stores `MainApp.getInstance().getActiveTable()` in a `SpreadsheetView` variable. It refreshes the display, starting with `setShapeZoom`, only when the edited sheet is the view's active sheet. The control view type now seems to be `emo.ss.ctrl.SheetView`, so the variable's type has to follow. That is a problem because this file already imports `emo.ss.model.state.SheetView` for the cast that calls `toDoorsArray`. I can't import both classes under the same simple name.

I keep the model import, since the cast uses it, and write the control type with its full name at the one place it appears. I also drop the stale `SpreadsheetView` import. Renaming or fully qualifying the model import would touch more lines and gain nothing. The behaviour stays the same: only the active sheet is refreshed, and other sheets get only the model change. Other callers of `getActiveTable` that still expect `SpreadsheetView` need a look too. A test should undo and redo a view-mode change and check two things. The active sheet's shape zoom must match its zoom percent. A sheet that is not active must have only its view model swapped.